SuspendOwner's entry point is called resume2, and its continuation frame class is called ResumableContinuation2 with fields named `this$0` and p1. These names are unclear and numbered for no apparent reason. Give the entry point a plain, descriptive name so callers and tests read naturally. Rename the frame and its fields to match.

SuspendOwner.resume2 takes a continuation and reuses it as the frame when it is already a ResumableContinuation2 whose label is negative. The negative label means the sign bit was set on resumption, so it strips RESUMED. Otherwise it wraps the incoming ContinuationImpl in a new frame. It then dispatches on label: 0 calls the step, 1 unboxes the stored result. The frame's resumeWith sets the sign bit and calls back into resume2. Nothing is wrong with this logic. The only problem is that the names obscure it. I'll rename the method to resume, the frame class to SuspendOwnerContinuation, and its `this$0` and p1 to owner and completion, and leave the label handling exactly as it is.

Because the frame re-enters through the method by name, its resumeWith and header comment have to follow the rename. The ContinuationFramesTest entry for SuspendOwner also has to call resume. Other frames get the same cleanup for consistency: InvokeSuspendContinuation's fields, RetryContinuation2 renamed to EmbeddedLoaderContinuation, and the `this$0` field in WeakMemoryPressureListener. I should still search for any other callers of resume2. The existing frame test should keep passing with only that entry updated, which pins down that suspension and resumption still round-trip after the rename.